The CleverTap SDK classes are imported under aliases that hide their real names. CleverTapAPI appears as CleverTapClient, and PushNotificationHandler appears as NotificationRouter. In the FCM service, CTFcmMessageHandler even goes by PushNotificationHandler, which collides with a different real SDK class. Code should use the SDK's actual class names so readers and searches can follow it.

In the Huawei messaging service, the import aliases turn CleverTapAPI into CleverTapClient and PushNotificationHandler into NotificationRouter. The push path then calls NotificationRouter.getPushNotificationHandler().onMessageReceived with the bundle and "hps". In the catch block it calls CleverTapClient.getDebugLevel(). Behaviour is fine, but anyone grepping for the SDK names or comparing against CleverTap's docs won't find these calls. The FCM service is worse: it aliases CTFcmMessageHandler as PushNotificationHandler, so the same name points at two different classes across the codebase. I'll drop the aliases and write the real names everywhere. Renaming the aliases to something else would only move the confusion.

This is purely a naming change, so bytecode behaviour should be identical. Every reference to an alias has to go along with its import, or the file won't compile. Besides the files I'm editing, the variables, callback and clear-data helpers need the same treatment. Other files may still use the aliases and should be searched. A compile plus the existing push tests is enough; there's no new behaviour to pin down.